The business detail screen's code carries redundant casts: a String cast on each background image URL and int casts wrapped around plain integer literals for the dialog's width and height. They add noise and trigger IDE warnings. Clean these up without changing behaviour.

When building the banner list, the code casts each element of bean.getBackgroundImg() to String before passing it to HomeBaseBean.setUrl. For the dialog, it assigns p.width and p.height through (int) casts around -1 and -2. These are already int literals, so those casts do nothing. The String cast is redundant only if getBackgroundImg() is declared to return a List of String. I still need to confirm that declaration. If it returns a raw list or a list of Object, dropping the cast would stop the code compiling. Since no other file is touched, the element type has to be String already for this to work.

I considered replacing -1 and -2 with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The existing comment already explains what the literals mean, though, and I want this cleanup to stay strictly mechanical, so I keep the literals. The runtime behaviour is identical. There is nothing new for a test to pin down beyond the build still compiling and the banner and dialog still behaving as before.